The WeChat login tests fake the WeChat app's reply by building the full Intent the SDK expects. That means copying the SDK's private envelope fields, a hard-coded version number and a call into an SDK internal class with an unclear name. The tests break whenever the SDK's internals shift, and they are hard to read. I want these tests to deliver a successful SendAuth answer with a given code to the app's WeChat entry screen in a way that depends only on the SDK's public response types. Both scenarios, first-time bind and repeat login, must keep passing unchanged.

Today the helper weChatAnswer builds a SendAuth.Resp with errCode 0 and the given code and writes it into a Bundle. It then wraps that Bundle in an Intent aimed at WXEntryActivity, along with the token key, message content, SDK version, app package and a checksum taken from com.tencent.mm.opensdk.channel.a.a.a. The tests open the activity with that Intent and leave it to the SDK's own intent handling to decode the message and reach onResp. So what we actually test is whether our copy of the SDK's wire format is exact. That is fragile, and it has nothing to do with our login logic.

What the tests care about is what WXEntryActivity does once it has a response: it finishes, and then it either starts BindTelPhoneActivity with the openId or logs in straight to ResponsibleMainActivity. So I make weChatAnswer an instance method. It opens WXEntryActivity with a plain Intent, builds the same Resp, calls entry.onResp directly and returns the activity. This keeps the public SDK type and drops the envelope, the hard-coded version and the unclear internal helper. The Bundle import goes away. The two call sites shrink to weChatAnswer(code), and the first keeps the returned activity for its isFinishing check. I rejected keeping a static Intent builder with fewer fields, because the SDK would still have to validate and decode it.

The edge case is opening WXEntryActivity with an Intent that carries no WeChat payload. Its onCreate probably passes the Intent to the SDK's handler, which should reject it without crashing or finishing early. I need to confirm that before relying on it. The tests should still pin down that the entry activity finishes after the answer and that an unknown code leads to binding with that openId. They should also check that once the server knows the account, the next answer logs in as 钱小红 and finishes the second login screen.